The generated-style binding classes for the mine screen, the to-be-signed row and the confirm dialog use short, unclear method names (a, b, c, d, f) and pull ids from a CommonR class instead of the common module's R. As a result they do not line up with the data binding library's lifecycle methods that the base binding types expect, so the bindings probably fail to compile or never take part in the normal rebind flow. I want these bindings to follow the standard data binding contract, resolve ids from com.melvetix.common.R, and behave correctly for layouts with no variables.

Right now MineFragmentBinding maps ten view ids into slots 1 to 10, with slot 0 reserved for the root, clears the root layout's tag, then calls a(root) followed by c(). The method c() sets dirtyFlags to 0x1L under the object lock and then calls f() outside it. b() reads and zeroes dirtyFlags under the same lock, and d() returns true while any flag bit is set, otherwise false. The ids all come from CommonR. The sibling bindings for the to-be-signed row and the confirm dialog share this shape.

The names a, b, c, d and f are unclear and do not match the overridable methods of the data binding runtime. Judging by what each body does, a(root) is the root-tag call, b() is the pass that consumes dirty flags, c() invalidates everything, d() reports pending work, and f() schedules a rebind. Because the @Override annotations sit on names the base class probably does not declare, and because setVariable and onFieldChange are missing, these classes probably cannot satisfy the abstract contract. The CommonR import looks like the wrong class too. The common module's generated R is what should hold ids like tv_name and tv_setting, though that still needs a look.

So I rename each method to its standard counterpart: setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. I also add setVariable and onFieldChange that both return false, since these layouts declare no variables and register no observable fields. I am deliberately not changing behavior. The lock discipline stays as it is: the flag is set under the lock and the rebind is requested outside it, so the scheduler never runs while the lock is held. The constructor order also stays, with the root tag set before the invalidation so the scheduled pass sees wired views. The comments that name the old methods need updating so they describe the real calls.

For edge cases: dirtyFlags starts at -1, so hasPendingBindings is true before the first pass. After executeBindings it returns false until the next invalidateAll. The slot count passed to mapBindings has to stay 11 here, because there are ten ids plus the root. The same renames and the R import switch apply to ToBeSignItemBinding and DialogConfirmBinding. The new splash and project bindings follow the same pattern directly on ViewDataBinding. I should check that MineMenuBaseBinding and the other base types extend ViewDataBinding and don't define their own a–f, and that no caller still invokes the old names.

A test should inflate each layout, build the binding, and assert that hasPendingBindings is true right after construction. It should then assert that it is false after executePendingBindings runs, and true again after invalidateAll. It should also check that setVariable returns false for any id and that each mapped view is found under its R.id.